The login-sign tests are too loose about the first-join flow. They only check that a "message: null" line shows up somewhere in the output. They never check that joining actually opens a sign editor for the player, or that a fresh sign comes back after the two answers don't match. If the sign stopped reopening, a new player could be left with nothing to type into, and no test would fail. The tests should pin the exact packets a player receives on join and after a mismatch. The repeated packet text should be written once, not copied into each test.

Today the `enable(boolean onJoin)` helper in the test class starts the mock server and sets `Main.authMeApi`. It builds a `SignInputListener` and registers it for events only when `onJoin` is true. `firstJoinRegistersOnceBothAnswersMatch` plays a join and two differing answers, then asserts only that `server.output` contains "[ned] message: null" and that ned is not registered. `signEditorSendsTranslatedLinesAndTakesOneAnswer` spells out three packet strings for the sign editor by hand: BLOCK_CHANGE with SIGN_POST, OPEN_SIGN_EDITOR, and TILE_ENTITY_DATA with the four nbt lines. These all use position (100, 0, -21).

The gap is that the join test never looks at what the player is shown. A `contains` check passes whether or not the sign editor opened on join, and whether or not it reopened after the mismatch. Those two things are what keep a new player able to register, so they need exact assertions.

First I want one place that describes "a sign editor was sent to this player with this first line". I'll add a small static helper that returns the three expected packet lines for a given player name and first-line text, reusing the position and the trailing `integers=[9]`. Then both the join test and the sign-editor test compare against it. The editor test passes "\u00a7aHi", the translated form of "&aHi". The join test passes an empty line. This also removes the hand-copied strings.

Second, the boolean flag in `enable` is awkward: callers pass `true` or `false` with no hint of meaning. I'll drop it. `enable()` will just return the listener, and the two join tests will call `server.registerEvents(enable(), Main.instance)` themselves, which reads as what happens. The tests that need no events call `enable()` and ignore or keep the result.

For the assertions, I'll use positions in `server.output` rather than `contains`, so order matters. In the first-join test, the join should produce the blank sign at indices 4 to 7. After "xxone" and "xxtwo", the message should sit at index 10 and a second blank sign at 11 to 14. The earlier lines are probably enable and join noise. Lines 7 to 9 are probably the received UPDATE_SIGN lines, and I'll confirm the real output before fixing the numbers. The registration assertions that follow stay as they are.

The sign-editor test currently clears output before opening the editor, so its `printed` check sees only the three packets. Since I'm now reading by index, I'll stop clearing before the open and check indices 4 to 7 instead. Then I'll clear just before playing the two sign answers, so the `printed` check for the single "got from sam" line still works. Fixed indices are brittle if enable or join logging changes, but that is acceptable: a change in what a player receives should fail these tests. The listener and flow code may need matching adjustments elsewhere so that a mismatch reopens a blank sign. That needs a look alongside these tests.